DatabaseStorage breaks on JDBC drivers that reject calling executeUpdate with a SQL string on a PreparedStatement. It also breaks on drivers with forward-only result sets, where first() is not allowed. Table creation and the owner lookups should work with such drivers without driver-specific behaviour.

Table creation prepares create_table and then calls prep.executeUpdate(create_table). That is the Statement overload taking a SQL string, and the JDBC spec says a PreparedStatement must throw SQLException when it is called. Lenient drivers accept it, but strict ones fail during setup. The fix is the no-argument executeUpdate(), which runs the SQL the statement was prepared with. The three owner lookups call rs.first() to test for a matching row. first() needs a scrollable cursor, and the statements are probably prepared with default, forward-only result sets. I use rs.next() instead. It gives the same true-if-a-row-matched answer and leaves the cursor on that row, so the following getLong("id") and getInt("id") calls still work. Requesting scrollable result sets would also work, but it costs more and is unnecessary for reading one row.

A test should run against a strict driver and check three things: table creation succeeds, the existence check is false for an unknown owner, and the id lookups return the stored id for a known owner. Other files using first() probably need the same check.